When a MainMeListBean is passed through a Parcel, its content text is lost and arrives empty on the other side. Writing a bean whose drawable is an ordinary Drawable can also crash. The bean should survive parceling with all its fields intact.

Right now MainMeListBean writes only name, drawable and type to the Parcel. Both the Parcel-reading constructor and the second reader that takes `in` read back only those three, so `content` is always null after unparceling. There is a second problem. `writeToParcel` casts `this.drawable` straight to Parcelable. Most Drawable subclasses are probably not Parcelable, so that cast would throw ClassCastException as soon as such a bean is written. A cast to Parcelable works at compile time even though Drawable does not implement it, which hides the problem.

I add `content` as a string at the end of the write. I add the matching read at the same position in both readers, since the order must match exactly. For the drawable, I keep the existing read and write a null Parcelable when the drawable is not Parcelable. Readers then get null back, which the Drawable cast on read handles.

A test should round-trip a bean with a non-null content and a plain drawable. It should check that name, type and content come back equal and that the drawable is null.